The phone login screen mishandles verification codes in three ways. Pasting or auto-filling more characters than there are code boxes overflows the buffer behind the six boxes. Hiding the view stops the resend countdown but leaves the button label and tick state as they were, so the same number cannot request a new code when the page comes back. The SMS listener pulls six digits out of longer numbers such as "1234567", and when a message has no code it shows a placeholder "000000" on the board. Input should stop at six characters, hiding should end the cooldown fully, and only real codes should be shown.

Today the TextWatcher on verify_editText appends the whole editable content to stringBuffer, then clears the field and sets count from the buffer length. A single keystroke only ever adds one character, but a paste or a setText of several characters adds all of them. The buffer can then grow past the six boxes, and onKeyDelete works from count - 1, so the display and the deletion index drift. I cap the append at VERIFY_CODE_COUNT minus the current buffer length and drop the rest. Rejecting the whole paste would be worse, because a code pasted with trailing text should still fill the boxes. The early return above the append, which clears the field, already handles its own case, and I leave it alone. The cap also needs the remaining room to be non-negative. That holds as long as the buffer never exceeds VERIFY_CODE_COUNT, which the cap itself now enforces.

onDisplayHint calls verifyTimer.cancel() when the view goes INVISIBLE. That skips onFinish, so the label keeps showing the countdown and isTimerTick stays set. I switch it to stopVerifyCount() so that hiding has the same effect as the timer finishing. I still need to check that stopVerifyCount cancels the timer as well as resetting the label and isTimerTick. If it does not, it needs both parts.

In getCode the regex only forbids a digit after the six, so a seven-digit run yields its last six. Adding a negative lookbehind makes it require that no digit comes directly before or after the six. Returning "000000" on no match means any SMS without a six-digit code that arrives while the panel is visible shows a fake code. Returning null and checking yzm != null in the receiver hides the board instead. Any other callers of getCode, if there are any, now need a null check, which I still need to look for.

Tests should pin down a few cases. Pasting "12345678" into an empty buffer keeps "123456". "1234567" yields null and "code 123456." yields "123456". A message with no code leaves the board hidden. After the view is hidden mid-countdown, the button is usable again.